In the authorization log adapter, the local variable holding each row's OperationLog2 entry is named `devicemeta`, which suggests device metadata rather than a log record. The same misleading or unclear local names turn up across several adapters and activities. I want these renamed to say what they hold, so the code reads correctly. Nothing the app displays or does should change.

In AuthLogAdapter's getView, the item at the given position is cast to OperationLog2 and stored in a local called `devicemeta`. It is then used for the user name, the authorized user name with the administrator or non-administrator label, the validity range, and the create time. The name is simply wrong for what it holds, and it confuses anyone reading the method. I'll rename it to `log` at every use. OperateAdapter's `device` gets the same name, and the other files being cleaned up at the same time get similar treatment (`lbaseTime`, `truePwd`, `respone`).

This is purely a rename, so the surrounding code stays as it is. The unchecked cast from T stays. The try/catch that swallows a null permission or an unparsable from/to time still leaves beizhu or time empty. The create-time parse outside the try can still throw and fail the whole row. Fixing any of that would be a behaviour change, which is out of scope here. I only need to make sure every reference to the old name is replaced, so that the method compiles. No test should change, because output is identical; at most a rendering check that a row still shows the same text confirms nothing moved.